The constraint-layout button composables in dk.talromex.components.composables import Channel, Composable, Composer, ConstraintLayoutScope, ConstraintSet, Dp, MutableState, Ref and RowScope from a placeholder `unnamed` package. These don't resolve to real libraries, so the file can't compile against Compose and coroutines. The imports should point at the real packages.

Today this file pulls nine types from `unnamed.*`. Each simple name clearly corresponds to a well-known library type: Channel is in kotlinx.coroutines.channels. Composable, Composer and MutableState are in androidx.compose.runtime. ConstraintLayoutScope and ConstraintSet are in androidx.constraintlayout.compose. Dp is in androidx.compose.ui.unit, Ref in androidx.compose.ui.node, and RowScope in androidx.compose.foundation.layout. Because the simple names already match the real ones, I only need to change the package prefixes. No aliasing is needed, and the body of the file can stay as it is. The PrimaryButtonColors import is already a real project import and I leave it alone.

Sibling files in this same effort are being moved off `unnamed` in the same way. Some of them use `as` aliases where their local names are short or differ from the library names. I keep this file consistent with those mappings: Channel goes to the coroutines package and MutableState to compose runtime.

Ref is the one I should double-check. I need to confirm that usages in this file really match androidx.compose.ui.node.Ref's shape, a holder with a mutable value.

The real check is that the module compiles with these imports. Beyond that, a quick test or preview of the button content lambda should confirm that the types line up, especially RowScope as a receiver and Dp arithmetic.